In the picture-in-picture panel, two things are wrong. Dragging the layer's volume bar changes the stored value, but playback volume does not change, because nothing passes the new value to the playback engine. A newly added picture-in-picture layer also starts at the main asset's range start, not where the main clip sits on the timeline, so it shows up at the wrong moment. Both should behave as a user would expect.

Right now updateVolume writes the volume straight into the layer's asset, and the comment says there is no separate save step. The engine never learns about the change, so the user hears the old volume. I'll hook onProgressReleased on the BubbleSeekBar listener and call getTimelineController().applyVolume(layerComposition.asset) there. Applying on release, not in onProgressChanged, avoids pushing the value to the engine on every tick while dragging. The asset already holds the latest value when the bar is released. I need to check that applyVolume exists on the timeline controller, or add it.

For the start time, composition.showingTime is set to asset.range.startTime. That is a position inside the source media, not a position on the timeline. The old comment already admits the template path uses the clip's in point. I'll take getVideoClip(asset).getInPoint() and divide by microsecondUnit, so showingTime is in the same unit as the rest of the code. I cast to double so the division does not truncate. It is worth checking that getVideoClip cannot return null for the main asset here. A test should check two things: a layer added to a clip that sits later on the timeline starts at that clip's in point, and releasing the bar applies the volume exactly once.